Several dialogs set their window size with bare numbers such as -2 and -1. A reader has to know that these stand for wrap-content and match-parent sizing. The dialog sizes should read as their named meaning, with on-screen behaviour left exactly as it is.

In CommonTipDialog's onCreate, after setContentView, the window is centred and sized with setLayout(-2,-2). The -2 is the value of WRAP_CONTENT, so the dialog wraps its content in both directions. Sibling dialogs use the same style: bottom-anchored ones pass -1,-2, and full-screen ones such as CallEndDialog pass -1,-1. One of them even needs a comment explaining that -1 means MATCH_PARENT. Nothing is broken here. The raw numbers just hide intent and make a typo easy to miss.

I'll pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and import android.view.WindowManager, which this file doesn't import yet. I'm choosing WindowManager.LayoutParams over ViewGroup.LayoutParams to match the dialogs that already use it for flags. The constants hold the same values, so gravity, cancel behaviour and size stay the same. I'll make the same swap in the other dialogs that pass -1 or -2 to setLayout, and reword the comment that explains -1. There is no new behaviour for a test to check beyond confirming that the dialog still shows at the same size.